The formatter test builds DisplayableEventFormatter with the HTML renderer wrapped in an unclear `HtmlRenderer2` type, not the lazy wrapper the injected code expects. The test should hand in the renderer through the same lazy type the production classes use, so it keeps compiling and matches the real wiring.

Right now the test's factory call passes `HtmlRenderer2<EventHtmlRenderer> { htmlRenderer }` as the renderer argument, and imports it from an unclear `unnamed` package. The constructors and generated factories across the project are moving to dagger's types. RoomSummaryItemFactory now takes `Lazy<EventHtmlRenderer>`, and ChatTtsManager_Factory uses dagger's Provider. So DisplayableEventFormatter_Factory.newInstance probably expects `dagger.Lazy` too, and this test won't compile against it unless it follows.

The fix is small. I swap the import for `dagger.Lazy` and build the argument as a SAM lambda, `Lazy<EventHtmlRenderer> { htmlRenderer }`. That matches how ChatTtsManagerTest, RoomListFragmentTest and TimelineGraph build it. I don't write a custom wrapper class, because the lambda form is already the convention in the sibling tests. The other arguments stay as they are, and so do the existing assertions. They should keep pinning down that formatted output is unchanged, which confirms the lazy renderer is still resolved when formatting HTML bodies.